Several server tests grab what a log4j logger writes so they can assert on it. Each test repeats the same block: it attaches an anonymous appender that copies rendered messages into a thread-safe list, raises the logger's level, then removes the appender and puts the old level back in a finally block. The IikoNet replication configurator test is one of these copies. The duplication is noisy and easy to get subtly wrong. Each test should be able to capture a logger's output at a chosen level, with one shared helper handling the attach/restore bookkeeping.

Right now the replication configurator test takes the logger for AbstractIikoNetExchangeJob and remembers its current level. It builds an AppenderSkeleton whose append adds getRenderedMessage to a CopyOnWriteArrayList, attaches it, and sets the level to INFO. It then reschedules replication and waits for the skip message. In the finally block it unschedules, removes the appender and restores the level. ActivityDumpJobTest and ThreadDumpTimeThresholdScheduledJobTest carry the same code for the ActivityManager logger at TRACE. The only differences are the logger, the level, and the order of the restore calls.

I'm adding a small AutoCloseable class, LogLines, in the shared test package resto. Its constructor records the logger's current level, attaches the collecting appender and sets the requested level. lines() returns the live list. close() detaches the appender and restores the saved level. I keep the list copy-on-write because the job thread appends while the test thread polls it.

I'm not switching these tests to try-with-resources. The assertions on lines come after the finally block, and here the finally also has to call configurator.unschedule(). So I keep the existing try/finally shape and just replace the two restore calls with log.close(). The lines reference stays readable after close because it is the same list. One edge case: the saved level may be null when the logger inherits its level, and setLevel(null) puts it back to inheriting, which is what the old code did too. I'm not adding a new test. The three tests that use the helper already check its behaviour, since each one still asserts on the captured messages.